When the full Spring application context fails to build, the factory shows the error and opens the database configuration dialog. That dialog looks up its own beans in the factory and fails again, and the caller may get null. The error should show once, the configuration dialog should open, and the caller should always receive a context.

In ApplicationContextFactory, the catch block around building the full context prints the stack trace. It then checks whether BBGAC.properties exists in user.dir. If it does, it shows the error and asks for configuration again. If not, it only opens the configuration dialog. The comment there admits the method may return null. The cause is that applicationContext is never set on this path. The configuration dialog fetches its beans from this same factory, so it fails a second time. Callers downstream then hold null. The code already has a minimal context, built from arquivosConfiguracaoMinima, for when the database is flagged as having a problem. I'll build that same minimal context first thing in the catch, before the dialog branches, and drop the "may return null" remark.

A test can point the private arquivos field at a file that doesn't exist and call unload. It then calls getApplicationContext on a background thread and waits for the JOptionPane and the "TESTAR CONEX" button. It hides both windows and asserts that the thread returns a non-null context. Afterwards it restores arquivos and applicationContext.